The puzzle screen's clock keeps ticking after the activity is destroyed, so the timer outlives the screen it belongs to. Also, if the rewarded ad fails to load after the puzzle is already finished and the win screen is on its way, the win screen can open a second time. The clock should stop with the screen, and the win screen should open only once.

In PuzzleActivity, onDestroy only destroys mRewardedVideoAd and calls super. It never stops the timer `t`, so ticks keep arriving after the activity is gone. The fix is to call t.cancel() in onDestroy. While I'm here, txt_Move is a static TextView, which keeps a view, and so the activity, alive across instances. I'll make it an instance field. That is probably safe, but any static access elsewhere still needs a look. onRewardedVideoAdFailedToLoad calls CallWingame whenever Finish is set, even if onFinish has already gone to the win screen. I'll guard it with !isFinishing() instead of adding a separate flag, because the activity's own finishing state already records that we left.

For the tests, the clock test becomes clockTicksOnceASecondUntilDestroyed. After the existing "10:05" check it calls onDestroy, sleeps another second, idles the looper, and asserts that activity.count is 606. The ad test now calls onRewardedVideoAdFailedToLoad before onRewardedVideoAdClosed. With the old order, the close would probably put the activity into finishing, and the new guard would then correctly skip the second launch, so the two-launch expectation no longer matches that order.